The subject list is unreliable when some records in the reply have an empty USERNAME, PUBLISHTIME, SCANCOUNT or REPLYCOUNT element. If the first record has a value, a later record with an empty field can crash parsing. If the first record is empty, the later records lose those fields even when they have values. Each record should show its own author, publish time, view count and reply count. Empty values should be skipped only for the record that has them, and parsing should not fail.

Inside the loop over eleQueryResults, each optional field is handled in two steps. First a null check decides whether the field has text. Then the setter reads the value from ((Element) eleQueryResults.item(i)). The null checks for USERNAME, PUBLISHTIME, SCANCOUNT and REPLYCOUNT call getElementsByTagName on eleQueryResult instead of the current record. That is probably the enclosing element, so item(0) is the first matching tag in document order. Every iteration therefore tests the first record's field, not its own.

This causes two failures. When the first record has text but record i has an empty tag, the check passes and the setter calls getNodeValue on a null first child, which throws. When the first record is empty, every record skips the field. The fix is to run each check against the same element the setter reads, ((Element) eleQueryResults.item(i)). I could instead hoist the current element into a local, or set the value straight from the checked node. Using the same expression as the setters keeps the edit small and easy to match up line by line. Title and content are handled separately in this loop and I am not changing them. The "①" replacement on those two is also left as it is.

A test should feed a reply with at least two records and cover both orders. In one, the first record has all four fields filled and the second has them empty. In the other, the first is empty and the second is filled. Each record must get exactly its own values, or none, with no exception. Similar per-record lookups in other handlers may need the same look.